Packet opcodes are written as bare numbers all over the codebase: hex casts in packet constructors, decimal indices in the handler tables. Because of this, nobody can see at a glance that 0x0400 and 1024 are the same worker-description opcode. Each opcode should be defined once, under a readable name, and referenced everywhere.

Right now WorkerDescriptionPacket passes (short)0x0400 to the Packet super constructor in both of its constructors, the one that takes received bytes and the empty one. Meanwhile NetSession registers its handler at serverPacketHandlers[1024]. Those two must agree, but nothing in the source shows that they do. LogDataPacket repeats the pattern with 0x0401 against 1025. I want a single shared class of named opcode constants. The packet constructors and the handler registrations should both use it, so a mismatch can't happen silently.

I'll add the import and replace both literals in this class with the worker-description constant. The same change goes into the sibling packets and into the handler arrays in NetSession and NetSessionOLD. The constant has to keep the value 0x0400 and a type the super constructor accepts, and it also has to work as an array index. A test should check that a WorkerDescriptionPacket's opcode still equals 0x0400 and still lands in the same handler slot.